Tapping the rate button in the rate dialog crashes the app when the device has no app that handles market:// links, such as no Play Store. The rate action should still work on such devices by opening the app's store page in a browser.

Today RateDialog builds a market://details?id= intent for the package and calls mContext.startActivity on it directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The editor that sets the rated flag never runs either. I want to catch that exception and start a plain ACTION_VIEW intent on StaticData.rate_url plus the package name, which is probably the web store page. The menu's rate action in WebViewActivity gets the same fallback, so both paths behave alike. I chose a try/catch rather than resolving the intent first through the package manager. It is simpler and matches what the other call sites do.

The preference write stays after the try, so the flag is set whether the store app or the browser opens. A test should register only the web store URL as resolvable, tap rateButton, and assert two things: the started intent carries that URL, and IS_RATED is true.